Several test methods in SupportTest and EntryToolTest sit under bare "// job N" comments. These are numbered labels from some outside list, and they tell a reader nothing about the test. The tests should read cleanly on their own, without these leftover markers, and keep the comments that describe behaviour.

In SupportTest, two comments, "// job 8" above verifyAcceptsOnlyAnUnchangedSignedObject and "// job 9" above loginTypeIsFoundByItsCode, refer to a numbering that nothing in the code defines. The test names already say what each case checks, so the labels carry no meaning and will only confuse later readers. EntryToolTest has the same markers for jobs 1 through 7, so I want to clean them up together to keep the numbering from surviving in one file.

Where a marker carries a real description, as with job 1 ("the builder's URLs each reach their own call…"), I keep the description and drop only the "job 1:" prefix. Bare markers I simply delete. I am not renaming anything and not touching assertions or test logic, so behaviour stays the same. The existing tests should still pass unchanged, and no new test is needed. A quick search for any other "job N" comments in the test sources is worth doing.